The PIN snooze settings screen, where the user picks how long a correct parental controls PIN keeps locks open, can be changed at any time, even when parental controls are switched off. In that state the choice has no meaning and is confusing to offer. The snooze levels should only be selectable while parental controls are on, and should appear disabled otherwise. This would match the other parental controls settings screens, so the user sees a consistent picture of what applies. The choice itself should still be stored in the user's settings as it is today.

Right now PinSnoozeSettingsFragment extends AuthenticatingPreferenceFragment directly. It builds one CheckBoxPreference per PinSnoozeLevel into levelPreferences and calls updateChecks, and that is all. It never looks at the parental controls settings, so it has no way of knowing whether parental controls are enabled, and every level stays selectable.

The other parental controls screens probably share BaseParentalControlsSettingsFragment. It appears to supply pcSettingsDao, taskExecutorFactory and a pcSettings field, plus hooks for fetching, updating and saving. I'd rather move this fragment onto that base than write my own loading and state handling, because the base probably also decides when fetching happens. I need to check that it still provides the authentication behaviour the old superclass gave. For fetching, I run a ParentalControlsSettingsTask through the task executor with a DefaultTaskExecutionListener. On completion it stores the result in pcSettings and refreshes the preferences. The update enables each level preference only when pcSettings is non-null and isEnabled() is true. So if the fetch yields nothing, the levels are disabled rather than left open. Nothing on this screen changes the parental controls settings, so saveParentalControlsSettings is an intentional no-op. The snooze level is still stored through the user's settings via userManager, as before. The class comment should mention the enabled condition.

I also need to confirm that the base calls the update hook at a point where levelPreferences is already filled, or the loop would find nothing to change. A test should check three cases: with parental controls disabled every level checkbox is disabled, with them enabled every level is enabled, and with no settings loaded every level stays disabled. Checked state and persistence of the chosen level should be unaffected.